Deploying a drone shell gives the player no progression credit. Taming a creature will soon open a first-tame progression gate, and deploying a first drone should open an equivalent gate for that player, so the mechanical path counts toward progression the same way taming does.

Today DroneShellItem's use path spawns the drone and adds an OwnedCreature row of kind DRONE to CreatureOwnershipState. It then fires CreatureLinkEvents.petStateChanged with "deployed", plays the bubble-pop sound, and goes on to handle the held stack. Nothing about this records a milestone. The tame path in TameableCreature is getting the same treatment through a shared CreatureMilestones helper, with FIRST_TAME plus roster-count gates. I want the drone path to use that helper too, not a separate bookkeeping scheme.

I'll record FIRST_DEPLOY right after the ownership row and link event. That way it only fires once the drone is actually registered, not for a drone that failed to spawn. Recording it again on later deploys should be harmless if record is idempotent, which needs a look. I'm not adding a drone-count gate. MechanicalJobsTest should assert that ProgressionGates.isOpen reports FIRST_DEPLOY open for the player after a successful deploy.